The toggle handler, like other lambdas and coroutine classes in the codebase, refers to its coroutine scope and function interface through short, unclear type names such as x3.c_2 and g3.Function1. This makes the code hard to read and hard to type-check against the real coroutine and function types. These references should use the proper, readable coroutine scope type and the shared function-interface family, with behavior unchanged.

ToggleLaunchHandler stores a scope field typed as x3.c_2 and takes it in its constructor. It also implements g3.Function1. Neither name says what it is. Other classes are being moved in the same direction. MetadataWriter and LyricsLoadLambda move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. ListContentLambda and TransitionContentLambda swap x3.c_2 for CoroutineScope and implement fnall.All1 or All3. So this handler should follow suit: the scope becomes kotlinx.coroutines.CoroutineScope and the interface becomes fnall.All1. This keeps scope values passed between these lambdas and their launch helpers consistently typed, instead of leaving one class on the old alias.

The other fields, such as the I.MutableState values, e.i_2 route and g3.Function0 onDone, stay as they are for now. Only the scope and the implemented interface change here. I still need to check that the body's invoke method matches whatever signature fnall.All1 declares. I also need to check that callers constructing this handler pass a value that is a CoroutineScope. A compile of the call sites should catch any mismatch. A test should confirm the toggle still resets loading and enabled state and then launches its update on the given scope.